After importing programs back from the USB memory on the bulk copy screen, the program list still shows what was there before the import. A program saved after the export stays listed even though the import should have replaced it. The list should match the restored data right after an import, so users do not pick programs that are no longer there.

A bulk copy import runs as an asynchronous restore. When it finishes, the completion handling in BaseActivity probably does nothing for a restore, so the app's cached current file lists are not cleared. customizeFileList therefore keeps returning the stale entries. I plan to make a finished restore drop all current lists through app.removeAllCurrent, so that the next read loads them from storage again. Doing this once where the async task completes is better than having every list screen check whether a restore happened. A restore probably also brings back preferences, including the sleep time. So I will let the restore case fall through to the same step as loading preferences, which pushes the sleep time to the system screen-off timeout through the now public App.screenOff. That call only writes when WRITE_SETTINGS permission has been granted.

For the test, I will extend the existing bulk-copy test rather than add a new one. After the export I dismiss its alert, save a Customize_T002 program, and assert that the list now holds 2 rows. Then I tap the import row and confirm. Because the restore is asynchronous, I wait for the backupSucceedAlertTitle alert to appear. Finally I assert that the list is back to 1 row. The test name should say that the import also reaches the program list.